The account detail screen's generated binding no longer lines up with its parent class. AccountDetailBinding now means the store-buttons binding, whose clicks open the crossword, coloring, logic and other stores. It is no longer the account layout base that holds the AccountPresenter. The account binding must build against the right base again, so that setting a presenter, the loading and retry toggles, and the logout click all work as before.

AccountDetailBindingImpl extends AccountDetailBinding. It reads a field this.accountModel in onItemClick and executeBindings, and sets that field in an overridden setAccountModel. AccountDetailBinding has since become a different binding. It extends AccountSettingsBinding, works through super.viewModel, and sends sourceIds 1 to 8 to methods such as openCrossStore and openSolitaireStore. It probably declares neither accountModel nor setAccountModel, so the @Override and the field reads here no longer resolve. The account layout base is now AccountDetailBinding2, and its presenter field is named mAccountModel.

I could instead rename things back in AccountDetailBinding, but that class belongs to another screen. Pointing this Impl at the right base is the smaller and correct fix. So I change the superclass and switch the three field accesses to mAccountModel. The logic stays the same. onItemClick still copies the field to a local and calls loadAccount only when it is non-null. setAccountModel still ORs 0x4 into dirtyFlags. I still need to check that AccountDetailBinding2 declares setAccountModel with a matching signature and exposes mAccountModel to subclasses. A test should check three things. Setting a presenter and clicking logoutButton calls loadAccount. A click with a null presenter does nothing. The loading and retryNeeded states swap the progress bar with rootLayout, and container with footerLayout.